The analytics event builders, including ApplyEventBuilder, still depend on an older UserRepository and read the site id as a property. They have to be built by hand rather than supplied through dependency injection. They should use the shared search-domain user repository, be injectable, and keep stamping every event with the current site id.

Today ApplyEventBuilder takes a FirebaseBranchEventBuilder and a repository.UserRepository through a plain constructor. The initiate-apply event and the other apply event both read userRepository.siteId and pass it to putSiteId. Other builders (SponsoredJob, SaveJob, JobDetail, Profile), a location-suggestions use case and a remote-config product provider use a UserRepository in the same way. The wanted state is a single repository type, app.search.domain.UserRepository. It exposes the site id through getSiteId() rather than a property, so each read becomes a call at event-build time. It is still read fresh per event, not cached, so a site change is still picked up.

I add @Inject to the constructor and do not write provider methods in a module, since both parameters are plain dependencies. That assumes FirebaseBranchEventBuilder and the new UserRepository are bound in the graph. I still need to check that, and to remove any manual construction. A test should mock getSiteId() and assert that the built apply events carry that value as the site id, alongside the apply_route and sponsored flag.